The state-machine guards in NameRegistry still depend on ResultStringDecoderOne.computeConstant(), which other classes are moving away from. NameRegistry should use the same shared key source as the rest of the code. The helper can then be retired, and the transitions must stay exactly as they are.

Twice in NameRegistry, a state transition branches on ResultStringDecoderOne.computeConstant() >= 0. The first is the ternary after keys[15] and keys[14] are filled. The second is the if in case 1472 that sets state and candidate. Many other classes make the same switch in the same pass: StateMachine, RateLimiter, StorageInfo, ProgressTracker and others. So the goal is to have one source for these guard values.

I'll call com.zeus.gmc.sdk.mobileads.columbus.ClassLookup.computeKey() by its fully qualified name. Elsewhere, an unqualified ClassLookup already points to a different class, as in ClassLookup.decodeShorts in MintSceneBean. A bare name could resolve to the wrong type. I keep the >= 0 comparison and the state strings exactly as they are. It still needs a check that the new method's result has the same sign as computeConstant() did, so the same branches run. A test should walk NameRegistry through both transitions and confirm the next states and the candidate/lookupKey values do not change.